The pipe puzzle's tile bits are spelled differently in different places. The connectivity code uses bare hex literals, and the view gives the same bits names that disagree with it: the bit the connectivity walk treats as "up" is called "left" in the view. Rotation and drawing only work because the numbers happen to line up. I want one shared, correctly named definition of the direction, lit and not-lit bits used throughout, with game behaviour unchanged, so the next person to change a tile rule cannot mix up directions.

In PipeGrid, `markConnected` walks from `startVertex` through cells whose openings match, collecting reachable vertex indices. It then ORs 0x01000000 into reachable cells and ANDs every other cell with 0x10111111, and returns whether the walk counted `TOTAL_VERTICES`. The neighbour lookup tests 0x1000, 0x10, 0x100 and 0x1 against the decimal values 4096, 16, 256 and 1. The comment there reads 0x1000 as up, 0x10 as down, 0x100 as left and 0x1 as right. GameView, however, names 0x1000 `LEFT_FLAG`, 0x100 `DOWN_FLAG` and 0x10 `UP_FLAG`, and its rotation comment describes the turn in those wrong terms.

The root problem is that the bit layout has no single owner. The clear mask shows it best. 0x10111111 is not a plain complement of the lit bit. It works only because every flag in use sits in the low bit of its own hex digit, and the hex digit holding 0x01000000 is zero. That is easy to misread and would silently drop any future flag that uses another bit. The hex-versus-decimal comparisons have the same weakness: someone reading `== 4096` cannot tell which direction it means.

I can point both files at `GameData`: `UP`, `DOWN`, `LEFT`, `RIGHT`, `CONNECT` and `NOTCONNECT`. `NOTCONNECT` presumably clears only the `CONNECT` bit, and that still needs a check. One option is to keep private constants in each class, as GameView already does, but those are exactly what drifted, so shared definitions are better. In GameView I rename the flags to match the real layout (`UP_FLAG` 0x1000, `LEFT_FLAG` 0x100, `DOWN_FLAG` 0x10). I rewrite `rotateTile` in terms of those names so it still maps 0x100→0x1000, 0x10→0x100, 0x1→0x10 and 0x1000→0x1. That is the same mapping as before, now described correctly as clockwise, and the `& ~0xFFFF` keeps the bulb, power and lit bits as they were. The lit checks in `onDraw` switch to `GameData.CONNECT`. While I'm in `markConnected`, I'll drop the unused `allReachable` temporary and the `getReachableCount()` call, whose result is thrown away, and return the comparison directly. I'll also remove a stray double semicolon in the view.

Edge cases to watch are cells on the border, where the bounds checks must still block neighbours outside the grid, and one-sided openings, which must not link.

A test should build a small grid and call `markConnected`. It should check that the return is true only when every cell is reached, that reachable cells gain `CONNECT`, and that unreachable cells lose it while keeping their direction, bulb and power bits. It should also check that an up opening links only to a down opening above it, and left only to right. A rotation test should pin the mapping on the documented example 0x10011 → 0x10110 and check that four turns return the original value.